The virtual dealership's offer posts can show more than one picture, but the jobs test suite never checks that tapping a picture in a post works. A user who swipes to a post and taps its second picture should see the full-screen picture viewer. The viewer should be titled with the post's name, hold all of that post's pictures in order, and open on the tapped picture rather than the first. Without a test pinning this down, a regression, such as the viewer opening on the wrong picture or the wrong post, would go unnoticed.

The dealership job test already signs in through `screens`, opens the virtual dealership and checks offers and the product list. Nothing yet exercises the picture tiles inside a post. The offers sit in a ViewPager, `vpVirtualDealerOffer`. Tapping a tile should start `ImageViewerActivity` with the post's picture URLs in a "list" extra, and the viewer's own pager, `vpImageViewer`, should land on the chosen index. I want one test that drives this the way a user would and checks all three things the viewer depends on.

The awkward part is finding the right post. The pager's children are not guaranteed to line up with adapter positions, so I won't index straight into them. I walk the children and keep the one where `Screens.shows` finds "Rotavator at a lower price". Then I swipe the pager to item 1 with `setCurrentItem(1, false)`, without animation, so the post is current as it would be for a real user. Only after that do I tap `llImage2`. This assumes the stub backend serves that post second and with two pictures. I'll check the stub data, and the test should fail loudly if the post isn't found rather than quietly tapping the wrong view.

The test uses `screens.follow(menu, ImageViewerActivity.class)` to get the started viewer. It asserts three things. The action bar title should be the post name. The "list" extra should equal exactly the two rotavator URLs in order; I compare with `Arrays.asList`, so ordering and count both matter. The viewer pager's current item should be 1, which ties the tapped second tile to the second picture and catches an off-by-one. This needs imports for ViewPager, ImageViewerActivity and `java.util.Arrays`. The production wiring it relies on, including the extra's name, probably exists already and still needs a look.